Every plugin test class (geolocation, app, cache, sync) repeats the same setup: the Robolectric runner, creating and closing an example host, calling an action and checking its status. The `names` helper is duplicated too. The tests should share that scaffolding once so new plugin tests stay short and consistent.

Right now GeolocationPluginTest runs under RobolectricTestRunner. It builds a `Host` in its `@Before` and closes it in an `@After`. Its private `call` passes the args through `host.call` as a JSONArray, asserts the status with the message as the failure text, and parses the message. AppPluginTest, CachePluginTest and SynTest carry near-copies of this, and the cache and sync tests both define an identical `names(JSONArray)`. I'm moving all of it into one abstract base in the mobile package. The base will hold the runner annotation, a protected `host` that is started and stopped around each test, an `answer` method that asserts status and returns the message, and the shared `names`.

For the geolocation test, `call` keeps its signature and now just wraps `answer`. Its `setUp` only registers the plugin. JUnit 4 runs a superclass's `@Before` before the subclass's, so `host` already exists when `setUp` uses it. The imports for JSONArray, After, RunWith and the Robolectric runner are no longer needed. SynTest keeps its `names(Iterable<JSONObject>)` overload. The existing tests are the check that behaviour is unchanged.